Several methods in SettingsForm8 begin with a guard block that compares SettingsForm8.guard to itself. The block declares a local, current, that nothing ever reads, and compilers and linters flag it. I want those dead locals gone so the class builds without these warnings. Behaviour must not change: saving, loading settings, decoding strings and unpacking the number table should all work exactly as they do now.

In commandAction, decodeString, loadSettings, initStrings and initNumbers, each body opens with a check of whether SettingsForm8.guard differs from itself. For an int field that is never true, so the block never runs. Inside it, a final local named current is assigned the guard value and never used. That makes it a pure unused-variable warning. It does nothing at runtime. The only effect of removing it is quieter builds and less noise for readers. I am keeping this change small: I drop just the dead assignment and leave the now-empty if block and its condition in place. Deleting the whole guard would also be behaviour-neutral, but the intent of guard is unclear to me, and it is probably referenced elsewhere in the project. Removing the declaration is the minimal edit that fixes the warning.

The blocks are empty either way, so there is no edge case to handle. Reading the static field has no side effects unless guard is volatile or something depends on the read, and that still needs a quick check. Other classes likely carry the same pattern, so I will look for them and treat them the same way. A test cannot see this change directly. The useful check is that saving and reloading settings round-trips the same values, and that decodeString still returns "" when the checksum does not match.